The CreateAndAssignDialog assumes the main tree view's post-selection provider is always there when its contents are created. If the tree view is absent, opening the dialog fails with a null dereference. On close, the listener is removed from whatever provider the lookup returns at that moment, which may not be the one it was added to. The dialog should open cleanly without a tree view, with no initial selection. It should always detach its listener from the same provider it attached it to.

Today, after creating the CaASuperController, the content-creation code calls getTreeViewPostSelectionProvider() twice. It passes the first result's getSelection() to setInput and adds the post-selection listener to the second, with no null check on either. The comment there even says it assumes the provider exists. close() calls getTreeViewPostSelectionProvider() a third time and removes the listener only if that result is non-null. So a missing tree view crashes the dialog on open. If the tree view changes between open and close, the listener can stay attached to the old provider, or a removal can go to a provider that never had it.

I'll look up the provider once, right after setSuperController, and keep it in a field. Content creation and close() then both use that same reference. Calling the lookup again with null checks would stop the crash, but it would not fix the mismatch between add and remove, so a stored field fits better. When the field is null, the super controller gets setInput(null) and no listener is added. I still need to check that CaASuperController.setInput tolerates null. close() reads the field, skips removal when it is null, and still clears _postSelectionMainTreeListener as before. Both comments need rewording to describe the new behaviour.

Tests should pin down three things. Creating the dialog contents with no tree view provider must not throw, and setInput must get null. With a provider, the listener must be added to it exactly once. close() must remove the listener from that same provider even if the lookup would now return a different one or null.